On the place detail screen, a comment someone is halfway through writing should survive the activity being recreated, for example on rotation. This should hold even when the user icon saved in preferences no longer exists. In that case the form can lose the draft or crash when its state is saved again. The draft text should come back intact after recreation.

Right now `TextInputFragment.onSaveInstanceState` writes `inputField.getText()` under the key "text". That assumes the view has been created. `onCreateView` reads the same key back. A fragment can be restored and then saved again without its view ever being built. In that case `inputField` is null, so saving crashes, and even if it didn't, the restored text lives only in the bundle that `onCreateView` would have read. My guess is that a stored icon that no longer resolves is one way the comment form ends up restored without a view. The icon handling elsewhere probably needs a look too. I want the text to be kept no matter which path the lifecycle takes.

I will read the "text" key in `onCreate` into `pendingText`. When there is no view, `onSaveInstanceState` saves that value, and when the view exists it saves the live field. Guarding only against null would stop the crash but still drop the draft. The test sets `user_icon_name` in the "map" preferences to a missing icon. It then opens `DetailHost` for a place, switches to the write form, types into `comment_edit`, and recreates the activity. After the main looper goes idle, the same text should be in `comment_edit`.